The dp-to-pixel conversion is called as a two-argument helper, dpToPx(value, context), across the emulator views. We want every call site, including the swipe thresholds in EmulatorScrollView, to read value-first. This keeps the conversions uniform and easier to scan.

EmulatorScrollView's gesture detector works out swipeMinDistancePx and swipeMinVelocityPx once per detector instance. It does this by passing SWIPE_MIN_DISTANCE_DP and SWIPE_THRESHOLD_VELOCITY_DP into dpToPx along with the context. The same pattern repeats in TouchZone, TouchClick, ZoneView, LEDViewLogo and the PC control panel views. New code such as PcControlPanelMouseButtonControlView already uses the receiver form imported from com.zalrodor.common.tools.kotlin. So I switch every call to value.dpToPx(context) rather than keep both forms side by side. That covers constants, literals like 4f and 160f, and fields like control.width.

The arithmetic should stay the same, because only the call shape changes. I still need to check the extension's body to confirm it computes what the old helper did. The values remain Float, and .toInt() stays where it was used. Any imports of the old top-level function have to be updated in every touched file, and the old helper may be removed, so a leftover caller would break the build. A small test of dpToPx at a known density, plus a check that the swipe thresholds come out the same, would pin this down.